The cycle guard in the payload bean walker is awkward and fragile today: it tracks visited objects in a map keyed by identity hash codes, with each value unchecked-cast to a list that is scanned by reference. I want visited-object tracking that is plainly by identity, with no unchecked cast or per-hash bookkeeping. The walk must still visit every distinct object once, treat equal-but-distinct objects as separate, and stop on cyclic references.

Right now `walk` takes a `MutableMap<Int, Any>` and keys it by `System.identityHashCode(bean)`. Each entry is fetched with `getOrPut` and cast to `MutableList<Any>`. The code then scans that list with `===` to skip a bean already seen, or adds the bean to it. This is correct even when two beans share an identity hash. But it declares the map's value as `Any` and only gets a list back through an unchecked cast. It also allocates a list for every bean, and the code hides what it means: "have I seen this exact object?". An identity-keyed map says that directly. With `java.util.IdentityHashMap`, `visited.put(bean, bean) != null` returns early on the second encounter and records the bean on the first, in one step.

The signatures of `walk` and `walkArray` change to `MutableMap<Any, Any>`, and `visitValues` creates the identity map. The other recursive calls into `walk` probably just pass `visited` through, but I still need to check them. The parameter type does not enforce identity semantics. A caller that passed an ordinary hash map would compare beans by `equals`/`hashCode`. That could wrongly skip distinct but equal beans, and it could recurse in `hashCode` on self-referencing collections. So every call has to start from an identity map. Tests should cover three cases: a cyclic bean graph finishes with each node visited once; two distinct beans that are `equals` are both visited; and the same instance referenced from two fields is walked only once.